On the group client list, tapping the client type filter tab does nothing. No drop-down opens, so the list cannot be narrowed to one kind of store, such as restaurants. The tab should open its list of client types, and picking one should leave only the stores of that type.

In GroupClientActivity, showSelectGroupClientTypePop already builds a ClientFilterPopWindow and highlights the tab with the green up arrow. Its own comment admits that nothing calls it. The grade tab has an OnClickListener wired in the setup, but vSelectClientTypeLayout has none. The smallest fix is to give the type layout the same kind of listener, calling showSelectGroupClientTypePop. I keep the popup's lazy one-time build, which is created with the typeFilter current at first open, and I trim the comment so it no longer says the method is unreachable. I'm not building a second popup or changing the filtering logic, since that code is probably already there and only needs a way in.

For the test, the filter and field helpers should move out of SelectClientActivityTest into ClientTesting so both screens can use them. A group-list test should seed two stores with a cooperation model and different storeType values. It opens the list with page_type 2, taps layout_select_client_type, picks 餐饮, and expects only the restaurant store to remain.